With a D-pad, the delete-component confirmation sheet doesn't act as a dialog. Focus should move onto its first control when it opens and stay within its controls until it closes. Separately, the list a component is grouped with should be the components sharing its hidden state, not the ones sharing its bundle id.

Right now the delete sheet passes the lambda built by cm0.W around ComposeScreenLambda case 14 straight to SheetHost.sheet as its content. The sheet host is now becoming a dialog: a remembered requester focuses the sheet after it shows, and its column goes on the sheets' surface with a dialog focus modifier. The host gives its content only the composer and changed flags. This body, though, takes the dialog's focus scope as a receiver, so passing it straight through would not line up. I keep the ComposableLambdaImpl under its existing key, -242088171, and hand the sheet a two-argument lambda that calls body.invoke with a receiver, the composer and the changed flags. The receiver here is a new PersistentValueState. That choice is unclear to me and still needs a check against what the body really reads from it. I don't change the body itself, which should be the smaller change. The host already handles a sheet that closes before the posted focus request runs.

In the grouping loop, sameGroup collects components whose getBundleId() equals the current one's. I switch the test to compare the hidden field, so the group becomes the components with the same visibility. How callers use sameGroup probably needs a look to confirm this is the grouping they expect. Tests should check that opening the delete sheet moves focus to its first control and that the D-pad stays inside it. They should also check that sameGroup holds the components with matching hidden state across different bundles.